BankCardPresenter's method names mislead readers. loadStatus actually sends a merchant fee-rate update, and the argument named id is really a JSON body. loadDetail, also keyed by id, fetches the merchant info detail. Callers in the rate fragments read as if they load a status. The presenter and its callers should say what each request does, with no change in behaviour or result codes.

Today BankCardPresenter has two methods. loadDetail(String id) calls AgentApi.getMerchantInfoDetail and delivers the result as JSON with code 2. loadStatus(String id) calls AgentApi.updateMerchantFeeRate, and its result comes back with code 1. The Javadoc even has to warn "despite its name" about the second. The class comment claims both requests are keyed by the same id, but the callers in RateInformationFragment and SalesManRateInformationFragment pass loadStatus a JSON string built from merchantId and merchantFeeRateList. So the parameter name is wrong as well as the method name.

I rename the methods after the API calls they wrap: loadMerchantInfoDetail(String merchantId) and updateMerchantFeeRate(String json). I also fix the class and method comments to match. I could add wrapper methods and keep the old names, but that keeps the misleading names alive. Since the presenter is probably only used by these fragments, a straight rename is cleaner. The result codes 1 and 2 stay as they are, because the views branch on them. RateInformationFragment reloads the detail after code 1 and shows rates on code 2.

Both fragments and the comment in SalesManRateInformationFragment need updating. I still need to search for any other callers of loadStatus or loadDetail. Any test should check that each method hits the right AgentApi call and reports the same code as before.